Three problems show up in the live classroom document screen when the network is unstable or class titles are unusual. If the teacher grants and then revokes drawing permission while the student is offline, the stale grant is applied on reconnect. The pre-class waiting page breaks when the class title or time contains characters such as spaces, "&" or non-ASCII text. Repeated disconnect callbacks queue the delayed disconnect handling more than once. All three should behave correctly.

In the authorize handler, an event whose value equals `doodleView.isAuthorize()` returns early so the toast isn't shown twice. While `isNetDisconnect` is true, a grant is only remembered in `lastAuthorize` and applied in onConnect. The early return also skips that bookkeeping. So grant-then-revoke while offline leaves `lastAuthorize` holding the grant, because the revoke matches the view's current state and is dropped. I still return early so the view and toast are untouched, but when disconnected I first record the value in `lastAuthorize`. A test should do grant then revoke offline, reconnect, and expect drawing to stay unauthorized.

The waiting-page URL is built with `String.format`, and the title and time go into the query unescaped. A title containing "&" or "=" splits the query, and spaces or Chinese characters may not load reliably. I encode both values with `Uri.encode`, which needs the `android.net.Uri` import. The document base and the numeric `beforeclass` stay as they are. A test should check that a title with "&" and spaces reaches the page intact.

`onDisconnected` sends handler message 5 after 3000 ms while `connected` is true, but never clears the flag. Each repeated callback therefore queues another message. Setting `connected = false` before sending means only the first disconnect schedules it. I still need to confirm that the connect path sets the flag back to true and that message 5's handler doesn't rely on it being true.